The unbind-mobile screen fetches its country list through an older Country accessor, while other screens each use different accessor names for the same list. The country-list loading should be consistent across the app, and this screen should use the shared loader while keeping its "+86" fallback.

Today ActivityUnBindMobile's loadCountryCode calls Country.getCountries with the app context. If the list is null or empty it falls back to "+86"; otherwise it uses the first entry's code. onDestroy calls Country.clearCache, and the comment there says it clears the cache that getCountries fills. Other callers are inconsistent: ActivityBondedMobile and ExchangeIntegralAdapter use getCountries, and FragmentBind uses getCountryList. I am moving them all to Country.loadCountries so that every screen goes through one entry point.

In this file, only the call and the onDestroy comment need to change. The null and empty check and the fallback stay exactly as they are. I should still check that loadCountries fills the same cache that clearCache resets. Otherwise the cleanup in onDestroy becomes meaningless. A test should confirm that an empty list still shows "+86", and that a populated list shows the first country's code.